On the group notices page, tapping an application to join one of my groups opens the review screen, where I can accept or refuse it. After I decide and come back, the list still shows the application as pending ("去审核"). The page should instead show the decision, for example "已同意". A stale row suggests the decision did not take, and it invites a second review of an application that is already settled. The notices should be current whenever I return from a decision.

Today GroupInformActivity opens AddGroupCheckActivity with a plain startActivity, passing APPLY_ID. Nothing tells the notices page that a decision was made, so its rows keep whatever was loaded at first. The paging callback also only ever appends to notices and moves page to currentPage + 1, so simply calling loadPage again would pile a second copy onto the list instead of replacing it.

I'll launch the review screen with startActivityForResult and a request code. In onActivityResult, when the request matches and the result is RESULT_OK, I'll reset page to 1 and call loadPage. The page reports RESULT_OK on a decision, as the test relies on. Backing out without deciding returns no RESULT_OK, so the list stays as it is. In the load callback I'll clear notices whenever currentPage is 1, so a fresh first page replaces the old rows. Clearing there, and not before the request, keeps the old rows on screen if the reload fails. Reloading from the first page is simpler than patching the one row locally, and the server's wording for the decided state is taken as it comes.

One edge case still needs a look: a reload started while a load is running, given the loading flag. The test should follow the whole flow. Open the application from the notices, agree on the review screen, confirm the dialog, and wait for the screen to finish. Then feed its result back into the notices page and check that the row's tv_action reads "已同意".